The contact-us screen has no test for a send that fails. If the server can't be reached when the user taps send, they should see a "خطا در ارسال" toast and stay on the support screen, with what they typed, so they can try again. Today nothing pins this down, so a regression could silently close the screen or lose the message.

The about tests already cover opening the contact-us item from the drawer and sending a message. None of them covers the server being unreachable. The other failure tests for login, inquiry, receipts and statistics follow one pattern. They stop or fail the server before the action is tapped, then wait for the error toast or for the button to be enabled again. I'll write this one the same way. I open main, pick CONTACT_US, choose the second child of tagTeam, and fill edtTitle and edtContent. Then I call server.stop(), click btnSend, and wait until ShadowToast.showedToast reports "خطا در ارسال".

The toast alone isn't enough, because the screen could still be popped after the error. So the test runs the clock on for a while and asserts that shownFragment(main) is still non-null. That is the inverse of the earlier test, which expects the fragment to be gone after a successful send, and it needs assertNotNull imported. If the fragment's failure callback doesn't behave this way yet, the support screen code probably needs a look.